In HomeActivity, the array of language display names is misspelled "langauges". It works, but the typo makes it harder to find when searching and easy to misspell again. It should be renamed to the correct spelling so the code reads cleanly. Behaviour must stay exactly the same.

HomeActivity holds a String array called `langauges` with the display names "English" and an Arabic entry. It sits beside `cultureCode`, and a comment says the two must stay in the same order because `selectedIndex` picks from both. In onCreate, after `selectedIndex` is read from `sharedPref` under `KEY_LANG` with a default of 0, the array is passed to the spinner's ArrayAdapter. The only problem is the misspelled name. Someone searching for "languages" misses it, and a maintainer may type the correct spelling and hit a compile error.

This is a pure rename: the field declaration and the one reference in the adapter constructor. The field has package-private access, so code elsewhere in the package could reference it. Since this is the only file changing, a project-wide search for the old name is worth doing to rule out a stray use. Entries and order stay the same, so the index pairing with `cultureCode` is unaffected. No new test is needed beyond a build and a check that the spinner still lists both languages.